The name accessors on the app are misleadingly named. What callers reach through getOwnerName is actually the pet's name, and getName holds the sim's name. Screens and tests read as if they show the wrong thing. Give them names that say which name they return, so that callers stop mixing them up.

In this scene, the frame sprite shows app.getOwnerName() in one state and app.getName() in the other. The first format argument also comes from getOwnerName(). In PetsApp, the bytes at saveData offset 26 are the pet's name and the bytes at offset 10 are the sim's name. The field newPetName actually feeds the sim name, so the current names are swapped or vague. I want to rename the accessors to getPetName/setPetName and getSimName/setSimName, along with their buffers and the newSimName/petName fields. The storage offsets and the shared-buffer behaviour stay as they are. This is a pure rename, so the save format does not change.

Every call site has to follow: this scene, MainMenuScreen, PlayScene, and the -2001 argument spec in PetsApp. There are probably more in files I still need to check. The reflective tests call methods by string, so they won't fail to compile. I must update PauseSaveTest and GameplayTest to use "getPetName", and they should still read "fido" and "rex".